The project edit screen's binding code uses local variable names that don't match what they hold. The strings read from project.getRoleName(), getBeginDate(), getEndDate() and getProjectName() are named after layout rows, like nameRoleLayValueText and nameBeginDateLayValueText, or get a misleading prefix, like nameProjectName. Only projectProjectDesc follows the project-plus-property pattern. Anyone tracing which project field reaches which row has to keep re-checking assignments. The names should say where each value comes from, consistent with projectProjectDesc. Behaviour must not change: the same five rows get the same text, under the same dirty-flag conditions.

In executeBindings, mProject is read once into a local project. When the 0x60 mask is set and project is non-null, five getters fill local strings, which are then passed to setValueText on beginDateLay, endDateLay, nameLay, projectDescLay and roleLay. The wiring is correct. The problem is that four of the five locals are named after their target layout or carry an unclear "name" prefix, and only projectProjectDesc reads as "project's projectDesc". So nameRoleLayValueText becomes projectRoleName, nameBeginDateLayValueText becomes projectBeginDate, nameEndDateLayValueText becomes projectEndDate, and nameProjectName becomes projectProjectName.

I'm choosing source-based names over the target-based style the old names half-suggest. The getter comments already describe reads ("read project.roleName"). The existing projectProjectDesc sets the precedent, and source names stay true even if a value is later routed to another row. projectProjectName is repetitive, but it follows the pattern exactly and avoids clashing with anything else called project. This is a pure rename. The null-project case is unchanged: all strings remain null and are written to the rows. The 0x40 label/hint block and the executeBindingsOn calls are untouched. Every use must be renamed together, because a missed one would fail to compile.

The same tidy-up is happening in the job label, work experience, info edit and mail view holders (str becomes priceText, and so on), so this file should match that convention. A test should check that binding a Project with distinct values for all five fields puts each value into the right row's valueText, and that binding null clears all five. That catches any crossed wire introduced by the rename.